The BuyToken fragment still binds its views and hides its progress dialog through calls whose purpose cannot be read from the code: a static helper `y_2.c` that looks up each child view, and `progressDialog.J0(false, false)` to close the dialog. The other fragments in the app are moving to the standard AndroidX names for the same operations. BuyToken should follow, so that anyone reading it can tell what each call does without tracing into unclear helpers. What the fragment does for users must not change: same views, same missing-view handling, same dialog hiding.

Today `onCreateView` inflates `fragment_buy_token` and fetches eight views with `y_2.c(root, id)`. These are the buy-selected and max buttons, the amount field and its layout, and four text views. It then walks them in order and records the first null one in `missingId`, as the comment says. When the progress dialog has to be hidden, the code checks `progressDialog.M()` and then calls `J0(false, false)` before setting the field to null. Neither `y_2.c` nor `J0` says what it means. The `u6.y_2` import exists only to support these calls.

The lookup is a child-view search that returns null when the view is absent. That is the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`. The other fragments being migrated (WithdrawToken, SetPasswordFragment, NameFragment) already take this route. So I import `androidx.viewbinding.ViewBindings`, drop `u6.y_2`, and replace each lookup one for one, keeping the same ids and casts. I leave the null checks and the `missingId` sequence untouched, because returning null on a miss is exactly what they depend on. I don't switch to the generated `FragmentCreditBoostBinding.bind`, because that would change how a missing view is reported.

For the dialog I use `dismiss()`, as WithdrawToken does for its consent dialog. I keep the `M()` guard and keep clearing `progressDialog` afterwards, so a second hide still does nothing. The comment about this stays true. What I am less sure of is whether `J0(false, false)` is exactly the body of the public `dismiss()`, since the two flags could mean state-loss or "dismissed" handling. That needs a check against the dialog's base class before I treat the swap as identical. `M()` itself stays for now, and its meaning still needs a look.

A test should inflate the fragment and confirm all eight views are found. It should also cover the missing-view path: with a layout lacking one id, `missingId` ends up as that first missing id. Finally, showing and then hiding the progress dialog should dismiss it once and leave `progressDialog` null, and a second hide call should be a no-op.